When a user submits feedback in the rating feedback dialog, the hosting activity is told the feedback was submitted and then, right after, that it was cancelled. That second callback is wrong. A submitted dialog should report only the submission, and cancellation should be reported only when the user actually backs out.

The submit handler gets the activity as a RatingDialogListener, calls onFeedbackSubmitted with buildFeedback(), and then calls dialog.dismiss(). Dismissing always reaches the fragment's onDismiss override, which calls onFeedbackCancelled on the listener every time. So every submission also produces a cancellation, and an activity that, for example, records a dismissal or shows a "maybe later" path on cancel does the wrong thing after a real submit.

I'll keep a boolean field that the submit path sets to true after notifying the listener and before dismissing. onDismiss still calls super, then returns early when the flag is set. Moving the cancel call into a cancel listener or button handler would also work, but dismissals from back press or tapping outside probably go through onDismiss too, so guarding onDismiss covers every non-submit exit. The flag is a plain field, so whether it should survive recreation still needs a look. A test should check that submitting fires only onFeedbackSubmitted, and that dismissing without submitting still fires onFeedbackCancelled.